The naming of ExoPlayer factories in the player code is misleading. In the common player activity, the field holding the upstream data source factory is called a media source factory. The method that builds the HTTP-backed factory is called a data source factory, and the method that wraps it is called a media source factory. The other player classes have the same confusion, for example a track selection factory stored under a data-source name. I want each field and method to be named for the ExoPlayer type it actually holds or returns, so readers stop mixing up DataSource, MediaSource and track-selection factories. Playback behaviour should not change at all.

Right now CommonPlayerActivity keeps a DataSource.Factory field called mediaSourceFactory. It fills that field in onCreate by calling createMediaSourceFactory(bandwidthMeter). That method is badly named. It calls createDataSourceFactory, which really returns an HttpSourceFactory built from the user agent and bandwidth meter. It then wraps that HTTP factory in a DefaultDataSourceFactory and returns it as a DataSource.Factory. So nothing named "media source" here produces a MediaSource. The actual MediaSource objects are built later in the switch, through DashMediaSource.Factory, SsMediaSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory. Having both words in play makes that switch hard to read.

The cause is only naming, so the fix is a rename that matches the types. The field becomes dataSourceFactory. The wrapping method becomes createDataSourceFactory. The inner method that returns the HttpSourceFactory becomes createHttpDataSourceFactory, and its local variable becomes httpDataSourceFactory. I considered collapsing the two methods into one or caching the factory. I'm not doing either. The Javadoc notes that the method builds a new factory on every call, and that buildMediaSource calls it again for types 0 and 1 while the other types reuse the field from onCreate. Merging or caching would change how many factory instances exist, which goes beyond a rename. Keeping the two methods separate also leaves the HTTP layer as its own override point.

One ordering risk matters. The name createDataSourceFactory already exists, currently returning HttpSourceFactory. If I rename the outer method first, the two signatures collide on the same name and parameter list. I have to rename the inner method to createHttpDataSourceFactory first, then the outer one. Any subclass that overrides either method needs a look, because an override under the old name would silently stop being an override. PlayerActivity extends CommonActivity rather than CommonPlayerActivity, so its own createHttpDataSourceFactory and createDataSourceFactory calls probably rely on its own definitions. Those need checking so the renamed calls resolve to something returning a DataSource.Factory.

The other classes need the same treatment for consistency. In PlayerActivity, the DataSource.Factory field named httpDataSourceFactory becomes dataSourceFactory. The AdaptiveTrackSelection.Factory field currently called dataSourceFactory becomes trackSelectionFactory, and its use in the DefaultTrackSelector constructor follows. In VideoPlayerGlue, mediaDataSourceFactory, which holds an AdaptiveTrackSelection.Factory, becomes trackSelectionFactory. Its existing dataSourceFactory field is already named correctly.

Because behaviour must stay identical, the main check is that everything compiles and each branch still passes the same objects. A test for buildMediaSource should confirm that stream types 0 through 3 still produce DASH, SmoothStreaming, HLS and progressive sources respectively. It should also confirm that any other type still hits the default branch. A quick playback of one URL per type on a device would confirm the rename changed nothing at runtime.